The binding class for the remark list layout (and its sibling bindings for the crony list, my-group and user-center-follow screens) looks up its child views through a local `ViewFinder` helper. Depending on the module, that helper is imported from `views` or from `viewbinding`. These hand-maintained bindings should use the standard AndroidX view-binding lookup that the rest of the toolkit relies on. That removes the dependency on the in-house helper and its inconsistent package, and keeps the bindings behaving like stock view bindings. All nine views stay required, and the failure on the first missing id is unchanged.

Today `bind` in CCtActRemarkListBinding walks nine ids inside a labelled `missingId` block: appbar_layout, btn_click, fans_back, header_empty, list, llEmpty, rl_title, searchLayout and text_msg_title. For each one it calls `ViewFinder.findView(rootView, id)` and breaks out of the block as soon as one comes back null. The lookup helper is imported from a package named `views`. In the user-center bindings the same helper comes from `viewbinding` instead. So one concept lives under two import paths. That is probably a leftover from copying helpers between modules, and it ties these classes to code outside AndroidX.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view plus an id in, a typed view or null out. Because of that, I can swap each call in place. The null checks, the `break missingId` flow and the id assignment used for the error message keep working as they are, and the generic return type still infers to AppBarLayout, TextView, RecyclerView and so on.

I considered rewriting the lookups as plain `rootView.findViewById`, but I'm not doing that. The AndroidX helper is what generated bindings use. It keeps these classes aligned with the library, and it is the smallest edit per line. I also leave the labelled-block structure and the comments about camel-case versus snake-case ids alone. This is only a source swap, not a behavioural redesign. One thing still needs a look: whether `ViewFinder.findView` did anything beyond a child lookup, such as searching the root itself. `findChildViewById` only searches children, so a root with one of these ids would behave differently.

The import change has to be applied in every binding that uses either `ViewFinder` package. That covers the crony, my-group and user-center-follow bindings and any others. After that I can check whether anything still references the two `ViewFinder` classes before deleting them. Each module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing one id, for example llEmpty, still throws and that the message names that id.